The pin-editing actions, such as unpinning a route for a city, still read and write the pinned-routes and pinned-stops JSON maps through our own slot-storage session and key types. We want these edits to run against the AndroidX DataStore preferences store instead, so pins live in the same place as the rest of the app's preferences and the old storage layer can be retired. Behaviour must not change. A missing or null-decoded map still counts as empty, the edited map is still written back whole, and unpinning a route or stop that isn't pinned still fails as it does today.

Today UnpinRouteKeyAction is a suspend lambda that gets a SlotStorageSession as its receiver. It reads PinKeys.pinnedRoutes as a String and decodes it into a map from CityId to a set of PinnedRoute. It falls back to EmptyMap.INSTANCE when the string is absent or decodes to null. It then removes the given route from that city's set, re-encodes the whole map, and stores it with session.put. The storage calls are the only part tied to the old storage layer. The JSON handling and the set editing don't depend on it.

The move to DataStore means the receiver becomes MutablePreferences, and the key is a Preferences.Key. I'm assuming PinKeys.pinnedRoutes and pinnedStops are being redefined as string preference keys. That needs checking, because the cast to String after session.get relies on it. Writes go through MutablePreferences.set instead of put. The invoke bridge casts p1 to MutablePreferences when calling create. I am also giving Function2 explicit Object type arguments rather than the raw type, so the class declares what edit blocks expect.

The empty-map fallback is switching from EmptyMap.INSTANCE to EmptyMapHolder.instance. I'm doing this in all four pin actions so they read the same. I keep the fallback semantics: a null stored value and a null decode both yield an empty map. The city lookup on that empty map returns null, and the code further down already treats that as the empty-set case. I won't rework the encode/decode path. It isn't the problem, and changing serializers would risk the stored format that existing users already have.

Other files need the same treatment: UnpinRouteAction, RemoveRouteAction and UnpinStopAction. In UnpinStopAction I'm also replacing the TextUtils2.format message with plain concatenation through SortKey.formatId. That way the exception text stays "Stop=… wasn't pinned!". Callers that invoke these actions through the old session need to move to a DataStore edit call. That still needs a look across the project.

Tests should cover four things. First, run the action inside a DataStore edit and check that only the target route disappears while other cities are untouched. Second, an absent pinnedRoutes value yields a written empty-or-unchanged map rather than a crash. Third, the written value round-trips through the same serializer. Fourth, the not-pinned stop case still throws IllegalStateException with the same message and writes nothing.